The collect-data consent screen in activation cannot be wired up as it stands. Its presenter exposes only opaque single-letter fields that the fragment casts at each use, and its binding is an unclear type. The screen is also meant to appear inside the standalone consent activity, but nothing in the fragment picks up that host, so it always behaves as an activation step. The screen should work in both places. During activation it should track its screen view, ask the question, record the answer and move on. Inside the consent activity it should leave the answer to that activity.

Right now the fragment's presenter is typed as d_2. Every use goes through a cast on a lettered field. presenter.f is cast to CompatViewChecker, presenter.c to SdkStateStore, presenter.b to ActivationNavigator, presenter.d to Context and presenter.a to Analytics. presenter.g and presenter.h are written directly. The binding is a d_2 as well, and its buttons are reached as it.g and it.b. The host listener is a private CollectDataHost field, and nothing in the fragment assigns it. Whatever the host is, onResume and onViewCreated therefore always run the activation branch. No type describes what the screen needs, so the component building the screen cannot supply a matching presenter.

I am giving the presenter a real shape, CollectDataPresenter, with named constructor properties: analytics, navigator, sdkStateStore, context and compatViewChecker. It also gets two mutable fields, keyboardState and view. The fragment then reads those names with no casts. The binding becomes ActivationCollectDataBinding and takes the same constructor arguments in the same order. The buttons are then refuseButton and acceptButton, not g and b. I also rewrite the comment that described the click indices by view letter, so that index 0 is the refuse button and 1 is the accept button. The click listener becomes ConsentClickListener. I still need to check that it turns index 0 into a refusal and 1 into an acceptance, probably through onConsentResult.

For the host, I pick it up in onAttach with a safe cast of the context to CollectDataListener. I prefer this to having CollectDataActivity assign the field itself, because onAttach runs again after recreation and the field cannot be missed. Any other host casts to null and gets the activation behaviour. I make the field a public @JvmField because Java-side code probably reads it directly; I still need to confirm who does. The guards stay as they are. With a host listener present, onResume does no navigation and no keyboard refresh, and onViewCreated neither tracks the screen nor registers the view. Both methods touch presenter only inside those guards, so inside the standalone activity the presenter can be left unassigned. The class comment should probably be narrowed to the activation case.

The analytics call moves to AnalyticsEvents.forScreen with AnalyticsConstants.COLLECT_DATA from app.analytics2. I am dropping the old COLLECT_DATA_SCREEN with AnalyticsEvent.create, and the imports change with it. The onResume logic keeps its order. A compat view suppresses navigation. Otherwise the NLP view is checked first, then the collect-data view, and the default view comes last. The keyboard state is refreshed from presenter.context on every resume whether or not a view is shown.

Beyond this fragment, the component has to construct the presenter when the fragment attaches. It builds the navigator on top of ActivationController. showDefaultView leads to navigateNext, and the collect-data view stays on the consent screen. The controller's gate should change as well. It currently sends users to collect data when consent is already accepted, which is backwards. It should send them there while the question is still to be asked. Without that change, the default-view path could loop or skip the screen.

Tests should cover the following. During activation, a resume where collection is still needed calls showCollectDataView. Once the question is answered, a resume goes to showDefaultView. When the compat view is in use, the navigator is not touched but keyboardState is still set. onViewCreated tracks the COLLECT_DATA screen once and sets presenter.view to the fragment. Attached to a CollectDataListener host, the fragment sets collectionListener, tracks nothing and navigates nowhere. The button mapping should be pinned too: refuse records false and accept records true, with asked_about_data_collection set either way.